The string helper class in the text package is named with a stray "2" suffix, StringUtils2. That is unclear and inconsistent with how the other utility classes are named. Every caller should use the plainly named StringUtils instead, so the codebase reads cleanly and the class is easy to find.

In this service handler the only use of the helper is where the reminder type string is built. It takes typeStringBase (for example "on_date"), calls builderOf on it, appends "_start" or "_due" depending on startDate, and then calls toString. It also imports text.StringUtils2. The class name is the only thing wrong. The behaviour is fine, so this is a straight rename of the import and the qualifier, and builderOf and the suffix logic stay exactly as they are.

A wildcard import or a deprecated alias class would keep the "2" name alive, so I prefer a clean rename across all callers. SearchCriteriaEditor, JsonSyncEngine, RTMLoginFormActivity, RTMApplication, SearchWizardDialog and the rest all need the same import change and their newBuilder, builder, finish, concat3/concat5, appendAll and getItem calls requalified. The class itself must end up as StringUtils with the same method set. A build is the real check here. A small test that the built type string still comes out as "on_date_due" or "on_date_start" would confirm nothing shifted.